On the category selection screen, pressing Apply closes the screen but the categories I ticked never reach the form I came from. On a product form, and when picking categories for a discount, the previous screen keeps its old categories, so the choice is silently lost. Apply should hand the ticked categories back to whichever form opened the screen so that form can show and save them. Leaving with unapplied changes should still ask for confirmation first, and confirming should still just go back without applying.

Today the Apply button runs a 500 ms debounced click that calls `applySelection()` on the view model through `binding.vm` and then calls `navigateUp()`. Nothing is written anywhere the previous screen can read. `applySelection()` returns the ticked categories as copies, and that return value is thrown away. The caller has no way to learn what was chosen. That is the bug. The form below only ever sees what it passed in through `CategorySelectionState`.

The form screens already use the previous back stack entry's `savedStateHandle` to receive results. `AddProductFragment` observes keys such as "product_category_updated", so I'll use that same channel rather than a shared view model or a fragment result listener. On Apply I take the list from `applySelection()`, wrap it in an `ArrayList` so the saved state can hold it, and set it on `previousBackStackEntry` before navigating up. The key depends on `args.state.comesFromDiscount`: "discount_category_updated" for the discount flow and "product_category_updated" otherwise.

Up to now the product form treated "product_category_updated" as carrying a whole `ListedProductsItem`, like the other keys in its loop. I'm sending a category list, not a product, so that form has to read the key separately: observe it as `ArrayList<Category>`, remove the key once handled, set the selected product's `categoryList` and refresh. Its `openCategories()` should also first load the shop's categories with the product's own ones ticked, so there is a full list to choose from. The discount form's handling of "discount_category_updated" still needs a look to confirm it expects the same list type.

While in this fragment I'll move it onto its own generated Hilt base class, as `AddProductFragment` does, and read the `viewModel` property instead of going through `binding.vm`. I'll also switch the debounced click helper to `click(500)`. The confirmation sheet will be built with `okButtonText`/`cancelButtonText` and react through `eventListener`, navigating up only on `InfoAction.Confirm`. The back check itself stays as it is: it compares `allItems` with `selectedItems` by data class equality, and that only works because `selectedItems` holds copies taken in `setupUi`.

Edge cases. If nothing is ticked, `applySelection()` returns an empty list, and the form should receive an empty `ArrayList`, not null, so it clears the categories. If the view model is somehow null, the value set is null; the product observer ignores null, so nothing is overwritten. The result has to be set before `navigateUp()` so the entry still exists when I write to it. In the discount flow the adapter is created after the `filteredCategories` observer is registered. That only holds if the first emission comes after assignment, which the existing comment relies on and I'm not changing.

A test should check three things. Ticking some categories and pressing Apply puts exactly those categories, as copies, on the previous entry under "product_category_updated" when not coming from a discount, and under "discount_category_updated" when coming from one. Pressing back after changing the selection shows the sheet; only a confirm navigates up, and nothing is sent in that case. On the product form, receiving the key replaces `categoryList`, triggers a refresh, and removes the key so the update is not applied twice.